The static holder for the platform client context is named NestedOptionalDataAdapter. That name says nothing about its job, which is to store the client context set at platform startup and hand it back to callers. Rename it to a clear name, and keep every caller's behaviour the same.

Today NetflixPlatformImpl calls NestedOptionalDataAdapter.setClientContext(clientContext) during setup. Later code reads that context back through getClientContext(): the receiver registration, the network check, and the two places in MenuActionHandler that build an external link, which call getClientContext()?.f() with the version name. The class name suggests a data adapter, so anyone reading these call sites has to open the class to learn that it only holds the client context. I'm renaming it to PlatformClientContextHolder. I'm not adding a wrapper or alias because a clean rename leaves no second name to confuse people.

The change is purely mechanical. Imports and call sites swap names, and the null handling stays as it is: MenuActionHandler keeps the safe call, and the platform code keeps the `!!`. Other callers probably exist elsewhere, so I'll search the whole project for the old name before finishing. A compile is the main check. Any existing test should still show that getClientContext returns what setClientContext stored.